The promo code dialog in the booking summary behaves badly. Closing it and handing the applied code back to the summary can run off the main thread, which is unsafe for view work. When a code is rejected, the field only turns red and the user is never told why. The dialog should close and return its result reliably on the main thread. A rejected code should come with a readable reason: a local message when the code is too short, or the server's own message when the server refuses it. The dialog should also keep the code that was applied before as plain text.

Right now `processIntents` launches every intent on `Dispatchers.IO`. That includes `processClose` and the success branch of `processApply`, and both call `view.mviBack`, which closes the dialog and passes the "PROMOCODE" bundle back under "PROMOCODE_SIGNAL". Touching the view from the IO pool is wrong, and the comment in the code already admits that intents there may run out of order. On failure, both the under-four-characters check and the API error only set `isError = true`, so the screen has nothing to display. The state also holds the whole `Promocode` object, when only its code is ever needed.

I'm dropping the dispatcher argument so `viewModelScope.launch` runs on the main thread. I'd rather not keep IO and wrap only the `mviBack` calls in a main-thread switch. That would leave the state updates scattered across threads, and the network call goes through `safeApiCall`, which probably takes care of its own threading; I still need to confirm that. `PromocodeState` gains `errorText`, and `promocode` becomes a `String`, so `InitParameters` stores `promocode?.code ?: ""` and a null code becomes an empty string. The short-code branch fills `errorText` from `R.string.booking_promocode_short` through `Garnetix.getStr`. The error branch uses `getApiError(it).message`, falling back to "" because the message can be null. The `safeApiCall` parameters are now `call`/`successBody`/`errorBody` and `mviBack` takes `quiet` in place of `isClosedByUser`. The base classes probably changed with them, so I have to check both, and check that the fragment actually renders `errorText`.

Tests should cover these cases. A three-character code sets `isError` and the short-code text and sends no request. A four-character code sends `PromocodeRequest` with the stored appointment ids, or an empty list when there are none. On success, `mviBack` is called with "PROMOCODE_SIGNAL", a bundle holding "PROMOCODE", and true. An API error sets `errorText` to the server message, or to empty when the message is missing. A null initial promocode leaves the field empty.